A vehicle that is already moving when its suspension state first gets created shows a spurious jolt. On that first step the suspension treats the vehicle's whole current speed as if it were gained in a single tick. That produces a large fake acceleration, and the body pitches or squats for no reason. The first step should see only the real change in speed.

Right now, the first time Suspension runs for an engine it creates a fresh Etat and anchors only e.tick to the current tickCount, so the vehicle never replays its whole tickCount. e.vitesseAvant still starts at 0. The step then computes the longitudinal speed by projecting getDeltaMovement onto the yaw. It takes acceleration as vitesse minus e.vitesseAvant, so the first step's acceleration is simply the full speed. The existing comment even says so. For a vehicle that is already at speed when its state appears, that is a big false acceleration.

The fix is to anchor the speed in the same block that anchors the tick. I compute the longitudinal speed there with the same yaw projection and store it in vitesseAvant. Then the first step's acceleration is just the change since that moment, which is normally about zero. I could special-case the first step to force acceleration to zero, but seeding the previous value is simpler and keeps one code path. The projection formula needs to stay identical to the one in the step so the two values are comparable. I also update the comment on the acceleration line. A test should create a state for a vehicle that is already moving steadily and check that the first step reports near-zero acceleration. A second check is that a vehicle starting from rest still behaves as before.